Clustering code no longer fits the shared cluster helpers, which are now plain static functions, nor the location-params field that holds a cluster's members, which has been renamed. Cluster markers must still show their member count, sit at the members' centroid and list their members.

Today `LocationCluster` builds a fake `Location` named after `locations.size`. It places it at the centroid by calling `computeCentroid()` as an extension on the list of non-null geo points. It then copies the first member's params with type `CLUSTER` and passes the member locations through a named argument `locations`. Both usages are now out of line. The centroid helper is reached as a static function on `ClusterUtilsKt` that takes the list as an argument; the other cluster file imports `squareOf` from there the same way, and that name follows the Kotlin naming for a file's top-level functions. The params field is now called `clusteredLocations`, probably so it no longer reads like the single `location`.

I keep the same `mapNotNull` filter and pass its result into `computeCentroid`, and I rename the named copy argument. Because the copy uses named arguments, the old name would simply fail to compile. Members without a geo point are still skipped. What the helper does when every member lacks one still needs a look. A test should pin down the cluster name, centroid, type, member list and the first member's style.